Restoring a saved exam in the exam screens leaks the file stream whenever reading the saved answers fails, for example on a corrupt or incompatible file. The same deserialization code is also copied across three activities. Restoring should close the file in every case and live in one place.

In ExamActivity_New's restore click handler, I open an ObjectInputStream over a FileInputStream on examFile, call readObject, cast the result to AnswerBundle, and only then call close. If readObject throws, or the cast fails, close is never reached and the stream stays open. The same three lines appear in ExamActivity and IntelligentExamActivity_New, so the leak is probably in all three places.

Rather than adding a finally block to each activity, I'm putting a static read(File) on AnswerBundle that closes the stream in finally and declares IOException and ClassNotFoundException. Each caller keeps its existing try block and its handling of those exceptions. The bean is the natural owner, since every caller reads the same type. After that, FileInputStream and ObjectInputStream imports are unused in the activities and can go. A test should check that a round-tripped bundle reads back with the same answer and question maps, and that a corrupt file throws.